Presenter references across the result callbacks and loader runnables are typed as the unclear `nr.b_2`. That name gives no hint of its role, which makes the callback and loader code hard to follow. These references should point to a clearly named result-presenter type. Behaviour must stay unchanged.

In DonationResultCallback, three response handlers take `holder.payload` as an Activity and `holder.context` as `nr.b_2`. Each then passes the activity, the context and the response to `com.google.firebase.b_2.W1`. Many runnables and callbacks also keep a field of that same type and take it in their constructor under names like presenter, emitter, callback, listener, subscriber or request. These include GiftCardLoader, HelpListLoader, AccountLoadTask, PaymentConfirmCallback, UiThreadRunnable and others. The role is the same in each, receiving results to show, but the type name says nothing about it. I will move the type to `rx.zip.ResultPresenter` and update every reference.

This is a type rename only, so the casts in DonationResultCallback and the field and constructor types change to the new type and nothing else does. The `W1` helper's parameter type probably needs the same update, and every place that builds these runnables still needs a check. A plain build is the main test. A cast left on the old name would fail to compile, or fail at runtime if both types still existed. A simple test could also check that a donation response still reaches `W1` with the same activity and presenter.